The hand-written NewsDto serializer keeps its decoded `items` as an untyped `List<*>`. That value has no element type, so it does not line up with the `List<ContentResponse?>` that NewsDto actually holds. It should decode into a properly typed list so the serializers in app.dto compile and agree on types.

Right now NewsDtoSerializer.deserialize keeps `items` as `List<*>?` and casts what `decodeNullableSerializableElement` returns back to `List<*>?`. The mask bits 1 and 2 then record which fields were present. The NewsDto field is probably `List<ContentResponse?>?`, so the star-projected local doesn't match when it is passed on. The fix is to declare the local as `List<ContentResponse?>?` and cast the decoded value to that type. The cast is still unchecked, so a serializer in slot 1 that yields some other element type would only fail where the list is used.

I keep the `serializers[1] as KSerializer<Any>` call as it is, and I don't retype the companion array. This file also reaches into internal kotlinx.serialization API, so it needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. TvFeaturedResponse, NewsResponse and ContentResponse get the same treatment. A test should decode a NewsDto with items, with null items, and with items missing, and check that the mask and the list contents are right.